The Robolectric tests each carry their own private copy of the code that saves a voucher the way the app's voucher screen does. They also repeat the customer ID constants and the walk through the screens. The items test has one such copy and other test classes have their own, and the copies have started to drift apart. When the app's save logic changes, every copy must be found and updated by hand. I want the items test to use a single shared way of saving test vouchers, so the suites stay consistent and easy to maintain.

Right now ItemsActivityTest has a private static saveVoucher(type, qty). It builds a MobileDbHelper against the Robolectric application and makes one VoucherDetails line for the orange juice item at a unit price of 1750. It then wraps that line in a Voucher for the first customer, dated now, numbered by GetLatestVoucherNoPerType, with paid and total both set to qty times 1750, and stores it through InsertVoucherWithDetail. The test vouchersNotYetExportedCountInTheRemainingStock calls it three times: a Sale of 5, an Order of 10 and a Return of 2. It then checks that the remaining-stock column for the third row reads "35".

The trouble is duplication. IndividualExportTest has its own saveVoucher for apple juice sales, with batch numbers, a route id and a different store id. The voucher list tests have yet another copy. Each one mimics what VoucherNewActivity does on save, and IndividualExportTest repeats the CORNER_MARKET and FAMILY_STORE IDs. I am moving these into one package-private helper class, Journey, which also holds the shared screen walks such as starting the tour and opening the first customer. This file then calls Journey.saveVoucher and passes the type, the customer, the quantity, the unit price and the total explicitly. I could have kept the two-argument signature and hidden the price and the orange item inside the helper. But the other suites need different customers and prices, so a wider signature that serves every caller is better than several narrow overloads.

The edge cases are in what the shared helper now decides for this test. The old local copy used store id "00000000-…" and did not set a route id. If Journey's version sets a different store or a route, the remaining-stock figure could change. The expected "35" has to stay valid, which means the helper must still book the orange item with store unit "21000000-…-000000000003". That is worth checking when I read the helper's body. The customer stays the same, because CORNER_MARKET is the same e0000000-…0001 ID that was hard-coded here. The totals I pass keep quantity times 1750, so paid and total match what was stored before.

Once the helper is gone, the imports for Voucher, VoucherDetails, RuntimeEnvironment and Date are unused here and should go. ArrayList, List and UUID are still imported after the cleanup, so I leave them. IndividualExportTest and the voucher list tests switch to static imports from Journey in the same pass, and their local constants and helpers are removed.

The test itself should keep pinning the same behaviour: vouchers that have not been exported still reduce the remaining stock shown in the items list. A Sale of 5, an Order of 10 and a Return of 2 must still produce "35" in the third row's product_remain column. If that value shifts after the move, the shared helper is not saving vouchers the way the old local one did, and I need to reconcile the two before going on.